Clean up small readability issues in ScanBuffer. toSampledArray keeps a temporary variable it only returns, and the subsample-size calculation casts an int to int for no reason. The noise makes the sampling code harder to read, and behaviour must stay exactly the same.

toSampledArray subsamples toCorrectedArray() to SAMPLES_COUNT points. It stores the result in a local samples array and then returns it straight away, so the local adds nothing. In the subsample-count logic, when size divides evenly by aSubsampleCount, the result is written as (int) size / aSubsampleCount. The cast does nothing, and it reads as if it should apply to the quotient. Returning the call directly and dropping the cast keeps the same integer division and the same array. The padded branch that uses nextMultiple stays as it is.

This is a cleanup made alongside renaming terse locals elsewhere, so I am not changing any logic. I will only check that size is an int, so that dropping the cast leaves the int division and the assignment to result exactly as they are. A test should check that toSampledArray returns 61 values. It should also check the subsample count when size is an exact multiple of aSubsampleCount and when it is not.